On the event detail screen, the route button only appears when the event has a web link. Events with a place but no link get no route button, so users can't get directions. The button should depend on whether the event has a location, not on its link.

Right now the visibility of btLink is set from dto.link: it is VISIBLE when the link is non-null and non-empty, and GONE otherwise. That link is the web address shown in tvLink. It has nothing to do with routing to the event. The location check that runs afterwards can only hide the button, never show it again. So an event with coordinates but no link ends up without a route button, and that is the bug.

I'll make the button visible by default and let that later location check be the only thing that hides it, for an event without a place. I could instead have the location check set both states. But it already sits after this point and already does the hiding, so defaulting to VISIBLE is the smallest change. I still need to confirm the check really covers every path where there is no place. An event with a link but no location should end up hidden, and an event with neither should stay hidden.

A test should load an event with coordinates and an empty link and expect btLink to be visible. It should also load an event without a place, with and without a link, and expect btLink to be GONE.